The view binding classes in the survey and ui modules, such as SpinnerHintBinding, inflate layouts and look up child view ids through the `R_2` class. Every other part of the app refers to resources through the module's `R` class. The bindings should look up the same layouts and ids through `R`, so resource references are consistent across the modules.

SpinnerHintBinding imports com.sydato.survey.R_2 and uses it in three places. Its inflate method passes R_2.layout.spinner_hint, and its bind method looks up the icon ImageView and the spinnerItemLabel TextView through R_2.id.icon and R_2.id.spinnerItemLabel. Why these bindings go through R_2 rather than R is unclear to me. The layouts and ids are the module's own resources, so they should resolve through com.sydato.survey.R. I'll switch the import and each reference to R and keep all behaviour as it is: detached inflation, a single attach path, and a null parent with attachToParent true still throwing at addView. The lookup order stays icon then spinnerItemLabel, so when both are missing the error still names the icon.

The same change goes into the other bindings. MultilineSpinnerRow, DescriptionItem, GridItem, FreeResponseItem and MultipleChoiceListGridItem use survey's R. Tooltip, the filter option and toggle items, the component row header and the time picker dialog use com.sydato.ui.R. Editing each reference is simpler than adding an alias class. A test should inflate SpinnerHintBinding and check that icon and spinnerItemLabel are found, and it should check that a layout missing the icon reports R.id.icon.